Robolectric screen tests can pass even when the app crashes on a background thread. An exception on a worker thread would end the real app, but today the test carries on as if nothing happened. Such crashes should fail the test, so these bugs get caught.

Today the `Screen` helper's `start()` clears the services queue and builds a `ChooseProcessingActivity` through Robolectric. `idle()` only drains the main looper. If a worker thread throws, the exception goes to whatever default handler is installed. Under the test runner it probably just gets logged, or ends that thread silently, so the assertions that follow may still pass. I want such a failure to surface in the test that caused it.

I'll set a default uncaught exception handler in `start()` that stores the throwable in a static field, reset to null first so one test's crash doesn't leak into the next. Then `idle()` rethrows it wrapped in an `AssertionError`. Tests already call `idle()` all the time, so it is a natural checkpoint and no test has to change. The handler does nothing beyond recording, because throwing from inside it would only hit the worker thread, not the test. Two gaps to keep in mind. A crash that arrives after the last `idle()` goes unreported. The field is written from another thread, so it should probably be volatile; I still need to check how `waitFor` interacts with it. A test should start a worker that throws, call `idle()`, and expect an `AssertionError`.